The test that picks a red text colour for the transliteration output and then checks that the output is drawn in red does not give a trustworthy answer. It captures the output node's image through the Compose test tooling, and that capture does not match what the user actually sees on screen. The check should instead look at the pixels of the real rendered window, restricted to the area the output occupies. That way a passing test means the output really shows up red.

Right now the colour test sets the text colour through the menu and waits for `PrefKeys.textColor` to land in the DataStore as 0xFFFF0000. It then calls `captureToImage()` on the node tagged `translit_output` and scans the resulting `toPixelMap()` for any pixel whose red channel is above 0.8 and whose green and blue are below 0.3. The problem is the capture path. It is the test framework's own snapshot of the node, which probably follows a different route from the one the app uses when it draws its window for screenshots. So the assertion is tied to a rendering the user never sees, and it can pass or fail for reasons that have nothing to do with the real output colour.

My plan is to render the window the way the screenshot path does and sample only the output's own region. I take the activity's `decorView` through `scenario.onActivity`, create an ARGB_8888 `Bitmap` at the view's width and height, and call `draw` on a `Canvas` wrapping it. For the region, I use the node's `boundsInWindow` from `fetchSemanticsNode()`. That keeps red elsewhere on screen from producing a false pass. The `use` block needs a named `scenario` parameter for this, and the now-unused compose capture imports go away in favour of `Bitmap`, `Canvas` and `Color`.

A few edge cases matter. The bounds are float rectangles truncated with `toInt()`, and the ranges use `until`, so the right and bottom edges are excluded and the sampling should stay inside the bitmap. The thresholds move to 0–255 integers: red above 200, green and blue below 80. These are close to the old fractional limits, which allows for anti-aliased glyph edges. The test still requires only one qualifying pixel inside the output's box, and the settings-clearing `finally` block stays as it was.